The loading spinner on the playback picture stays visible after a recording has started playing. The picture's own pause and play controls should also work. Once playback is under way, the spinner should go away, pause should stop the video, and play should resume it.

Today `VideoPlayer.post` sends `EVENT_BUFFERING` with only the player type in the bundle. It goes out when `open` starts `prepareAsync` and when `onInfo` reports `MEDIA_INFO_BUFFERING_START`. Nothing is posted once the source is prepared or buffering ends. The player hides its own `waitView` in `onPrepared`. But the spinner inside `PlaySurfaceView` (`wait_progress`) probably follows the event stream, and it never hears that loading finished, so it stays up.

I keep the one-argument `post` for the other events. I add an overload that puts a percentage under `cache_value`: 0 when preparing or on `BUFFERING_START`, 100 in `onPrepared` and on `MEDIA_INFO_BUFFERING_END`. Reusing `EVENT_BUFFERING` with a value seems better than adding a new event type, since listeners already subscribe to it. I still need to check that the surface view reads the value and hides its spinner at 100.

The test should pin down several things after `isPlaying`:
- The surface's spinner stops being visible.
- Clicking `play_pause` leaves the status at `PLAYER_PAUSE`.
- Clicking `paly_load_view` (the spelling is unclear but it is the existing id) brings playback back.